Approving a compaction or eviction for a topic currently stays valid for any later request on that topic, or on that topic and partition, whatever the offset. Each approval should cover only the exact offset that was reviewed. That way a reviewer's sign-off cannot be reused for a more destructive cutoff.

In `compactTopic` and `evictOldData`, the key passed to `approvalGate.isApproved` and `requestApproval` is built only from the topic name, plus the partition in the eviction case. So once "compact-orders" is approved, a later call with a much larger `evictBeforeOffset` passes the gate without a new request. The cause is that the offset, which is the parameter deciding how much data goes away, is missing from the action identity. The fix is to add the offset to the key, as "@" followed by the offset, in both methods.

I keep the existing string-key scheme rather than changing the gate's interface, because the key is what the gate already compares. Approvals granted under the old key format will no longer match. Anything else that builds these action strings, such as callers, UIs or docs, still needs a check. Tests should confirm that an approval for one offset does not authorize a different offset on the same topic, or on the same partition, and that a matching offset still does.